In the tree farm block's neighbour-change handling, the powered branch wraps each of its two block placements (the grass at j+1 and the sapling at j+2) in an `if (true)` block that does nothing. This makes the logic harder to read. The code should be tidied so it reads plainly, with in-game behaviour exactly unchanged.

Today, when a neighbouring block has a positive block ID and `func_149744_f()` is true, and `world.func_72864_z(i, j, k)` also holds, the code places grass (`Blocks.field_150349_c`) at j+1. It then places `mcreator_sapling.block` at j+2. Both calls use metadata 0 and flag 2, and each sits inside its own `if (true)`. Those guards always pass, so they are just clutter, probably left from a template that gives every action its own condition.

I'll remove the two wrappers and keep the two `func_147465_d` calls in the same order with the same arguments. I'll also keep the comments about grass supporting the sapling and the sapling growing into trunk and leaves. I won't merge the calls or change their order, because the sapling needs the grass beneath it. The else-if harvesting branch stays as it is. No other code needs to change. A test, if one exists, should confirm that a powered trigger still leaves grass at j+1 and a sapling at j+2.